The EPG adapter and the recording list view model no longer compile cleanly against the grid view and the shared state manager. Those types now expose scroll offset, visible rects and launch state in a form that the current property-style reads don't match. The program-cell click handler also makes an unchecked cast to the adapter's inner grid-point type. The code should build without errors or cast warnings, and scrolling, cell reloading and program selection should behave exactly as before.

Today `getScrolledTime`, `reloadView` and the time-slot reload read `scrolledX`, `visibleRect` and `visibleTimeRect` off `reverseGridView` as properties. `RecordingListViewModel` reads `sharedLaunchState` the same way. That syntax only works while the type has a Kotlin property or Kotlin can map a Java-style getter to a synthetic property. These types now probably declare plain Kotlin functions named `getScrolledX`, `getVisibleRect`, `getVisibleTimeRect` and `getSharedLaunchState`, so the property form no longer resolves. I could turn those back into `val` properties on the view and the manager. That would change their public shape for every other caller, which still needs a look. Calling the functions directly is the smaller, local fix. It leaves the arithmetic alone: `scrolledMins` is still `scrolledX / pointsPerMinute`, and the time range is still computed from `timeRect.left - offset`.

The click listener is a separate problem. `GridPoint` is an inner class of the generic `ReverseEPGAdapter<TVH, PVH>`. A bare `as GridPoint` means the fully parameterised outer type, which the runtime check can't verify. Casting to `ReverseEPGAdapter<*, *>.GridPoint` is a checked cast, and reading `row` and `column` needs nothing more. The `javaClass == GridPoint::class.java` guard stays as it is. A test should pin down that `getScrolledTime` returns the same minute for a given scroll offset. It should also check that `reloadView` binds the same visible set and that a click on a tagged cell still reaches `didSelectProgram` with the right row and column.